The home screen and several sibling fragments no longer build. Their calls into shared pieces have drifted from what those pieces now declare. The view-model factories in InjectUtil, the SearchArgs fields, and the dialog and progress helpers on BaseFragment are all affected. The fragments still use old property names, parameter names and value types. I want the fragments brought in line with those declarations so the app compiles again. The home screen's search, city-switch and location-permission flows should keep behaving as they do today.

HomeFragment obtains its activity-scoped view models by reading InjectUtil.homeModelFactory, datePickModelFactory and notificationsModelFactory as properties. InjectUtil now probably exposes these factories as getter functions: getHomeModelFactory(), getDatePickModelFactory() and getNotificationsModelFactory(). Several other places need the same edit. SearchListFragment, LocationFragment, NotificationsFragment, MasterOrderSubmitFragment, ImageUriListFragment and TeamCityFragment all read factories the old way. The fix at each site is to call the getter; no behaviour changes.

The home screen has three more mismatches. First, it builds SearchArgs with sort as an empty string, but sort is probably an Int now. I use 1, though I should check what toSearch passes so both search entries agree. Second, the "open location" dialog names its button text confirmText, while showOptionDialog probably calls that parameter positiveString. Third, the city-switch action sets fromSelect on SearchArgs. The field to mark a navigation that starts from home is probably fromHome, and LocationFragment's handling of that flag needs a look. In the sibling fragments I also fix other call-site mismatches:
- the named arguments to showProgress, showToolBar and showBottomBar
- a positional-lambda showOptionDialog call
- setting LocationViewModel.location as a property
- the slider callback
- reading MultiTeamCityItem.span

I am deliberately not adding compatibility aliases in InjectUtil or BaseFragment. Keeping two names for the same thing would only let the drift grow back. A full compile is the main check. After that, a quick manual pass should confirm a few things. Home search should still send empty city strings when no city is set. Denying location twice should still show the dialog with "打开". The city switch should still open LocationFragment with the home flag set.